The dev/test helpers on VillagerBrain that seed a grudge or loyalty toward a target are named as if they add to an existing value. They actually overwrite it. The names should say they set the value, so whoever writes test commands knows what to expect.

Today debugAddGrudge and debugAddLoyalty on VillagerBrain just forward to psychologySystem.debugSetGrudge and debugSetLoyalty. The doc comments on them already say "set a grudge" and "set loyalty". Only the method names say "Add", and that suggests accumulation. Someone calling them twice to stack a grudge would be misled. I am choosing to rename the wrappers to debugSetGrudge and debugSetLoyalty, to match both the delegate names and the comments. The other option would be to make them truly additive, but that would change how the seeding commands behave. Those commands pass fixed strengths of 0.75 for grudges and 0.9 for loyalty, and they rely on getting exactly those values.

The callers in SapienceCommands need updating: two grudge seeding sites and the loyalty bonding loop. Nothing else about them changes. I should search the project for any other callers of the old names. This is a pure rename, so the main check is that everything compiles. A test could confirm that setting a grudge twice leaves the last value in place rather than the sum.